The sync rules test for server-side moves only checks B moving to the top level of the list. That never shows whether a move into another task, after a given sibling, is pulled down correctly. The test should cover that case, including the parent link.

Right now the test in SyncRulesTest posts a move action for B with dest_parent set to the inbox itself. After syncing, it expects the local order "B, A, A1, A2". That only proves a reorder among top-level tasks. It never checks whether a move that changes the parent, and names a prior sibling, reaches the local tree. A move of that kind is where indent and parent bookkeeping is most likely to go wrong.

I'll make the server move B under A with prior_sibling_id set to A1. After sync, the local list should read "A, A1, B, A2", with B indented as a child. Order and indent alone could pass even with a stale parent link. So I also look up B's local row through db.getRowIdForGTaskId_TASKTABLE on its server id, and assert that its getParentId equals localA. If the sync code mishandles prior_sibling_id or dest_parent, this test should probably fail, and then the sync logic needs a look.